CatalogApi still declares its card banner and price calls against the older types (CardInformationResponse, BFSCalculateCurrencyExchangeRequestModel) and the kotlin.coroutines continuation. The sibling repository interfaces are moving to the project's own coroutines continuation and newer models. Bring CatalogApi in line so callers and implementations work with one consistent set of types across the repository layer.

Today CatalogApi is a continuation-style interface. Each member takes its arguments plus a trailing @NotNull kotlin.coroutines.Continuation and returns Object. getCardBanner delivers an app.bfs.card.CardInformationResponse, and getPrice takes a remittance.BFSCalculateCurrencyExchangeRequestModel. The other interfaces in app.repository, such as LocationApi, MediaApi, ChartApi, ConfigSource and SessionManager, are switching to coroutines.Continuation and to newer request and response models. Left alone, CatalogApi would be the odd one out, and implementers would need both continuation types. So I swap the Continuation import and retarget the two affected signatures: getCardBanner now resolves to card.CardBannerInfo, and getPrice now accepts remittance.CurrencyExchangeRequest. I keep the parameter name currencyExchangeRequest.

I leave searchProducts, getAvailability and postRemittance as they are, keeping their names, parameters and result types. I also keep the class javadoc and the @NotNull annotations. I change the types rather than add overloads, because overloads would leave two ways to call each member.

The Kotlin CatalogApi declared in the same package still refers to CardInformationResponse and BFSCalculateCurrencyExchangeRequestModel, so it needs a look to decide how the two agree. Every implementation and caller of getCardBanner and getPrice probably needs updating too. A test should check that getPrice accepts a CurrencyExchangeRequest and that getCardBanner completes with a CardBannerInfo through the new continuation.